The launch test that checks a fresh install is sent to sign-in assumes no stored sign-in state exists. If earlier tests or shared state leave a user signed in, the test can fail or pass by accident. Each test should start from a genuine fresh-install state.

LaunchTest runs under Robolectric, and its test theLauncherEntryStartsTheAppAndLeadsAFreshInstallToSignIn expects the app to route to sign-in as a fresh install would. Nothing in the class currently resets sign-in state before the test runs. Whatever the app reads to decide whether the user is signed in is probably kept outside the per-test application instance, for example in a singleton or static holder. If so, state left behind by other tests could send the launch flow somewhere other than LoginActivity, and the outcome would depend on test order.

The project already has Signin.freshInstall(), which puts things back to a fresh install. I will call it from a JUnit @Before method in LaunchTest instead of clearing preferences by hand, so the meaning of "fresh install" stays in one place. Because it runs before every test, any tests added to this class later also start clean. The assertions themselves stay as they are. The test should still pin down that a fresh install is sent to sign-in, now without depending on leftover state.